SslCancelListener's null check goes through an `ig.Intrinsics` class whose check method is an unclear `c`. The same pattern is repeated across many files. This listener should use the standard Kotlin runtime intrinsics, with readable names and behaviour that is the same everywhere in the codebase.

Today onClick reads the stored SslErrorHandler and passes it to `ig.Intrinsics.c`, which is probably a null check, before calling cancel(). The name gives no hint of its purpose. Other listeners use the same helper, some directly and some through `ig.k_2.c`, so the intent is obscured in many places. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNull` expresses exactly this: it fails on a null handler before cancel() is called. Keeping a local alias would just carry the unclear name forward, so I would rather call it directly.

In this file only the import and the one call change. The cancel path and the field stay the same. The sibling listeners, such as SslProceedListener and CancelSslListener and the others using `ig.k_2.c` or `.f`, get the same swap, with `.f` mapping to checkNotNullParameter. A test should confirm that a non-null handler gets cancel() called once and that a null handler throws instead of reaching cancel().